On the video recording screen, once a recording has been stopped, tapping the capture button does not start a new recording. The user has to leave and come back to the screen to record again. The capture button should start recording again right away on the same screen, and a failed stop or start should not leave the screen stuck.

Today the capture click handler, in its stop branch, calls mediaRecorder.stop(), unlocks orientation, releases the recorder and sets recording to false. It probably also releases the camera, since the comment says stopping releases both. The start path assumes a camera is already open, and the comment there says onResume must reopen it. So a second start on the same screen runs prepareMediaRecorder with no camera and fails. Also, recording is set to true after mediaRecorder.start() is only posted, not after it succeeds. A failed start then leaves the flag true, and the next tap calls stop() on a recorder that never started. That stop() can throw a RuntimeException, for example when nothing was recorded.

I reopen the camera inside the start runnable when camera is null, using the front/back choice, and call cameraPreview.refreshCamera, instead of waiting for onResume. I set recording only after start() returns. If start() throws, I release the recorder and show the init-failed toast. I catch RuntimeException around stop(). The test should stub a back camera, a 480P camcorder profile and the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE grants, then click start, stop and start, and assert recording is false and then true.